The video guestbook welcome sheet and the bottom-sheet menu fragment import the Material bottom-sheet classes under the aliases c_2 and d_2. These names say nothing, so a reader has to check the import block to see that these classes are Material bottom sheets. Refer to the classes by their real names so the code reads plainly. Behaviour stays the same.

VideoGuestbookWelcomeDialogViewFragment extends d_2, which is an import alias for BottomSheetDialogFragment. Its onCreateDialog returns a c_2, an alias for BottomSheetDialog, built with requireContext() and the AppTheme_Waldo_BottomSheetDialog_Floating style. BottomSheetMenuDialogFragment uses the same d_2 alias for its superclass. Why the aliases exist is unclear. They don't resolve any clash, because no other class named BottomSheetDialog or BottomSheetDialogFragment is imported in these files. So I can drop the "as" clauses and use the plain names at each use site. Renaming the aliases to something more descriptive would still leave an extra step between the reader and the real type, so it doesn't help much.

This changes names only. The superclass, the constructor arguments and the theme resource stay exactly the same, so runtime behaviour does not move. The one thing to check is that nothing else in either file still refers to c_2 or d_2, because the build would fail there. I should probably also search the project for other files that alias these Material classes the same way. No new test is needed. If the project compiles and the existing dialog tests still pass, that is enough to confirm the rename.